The screen tests stop short of what users actually see. Running a script from a game's script list is only checked by a couple of flags and the game opening, not by whether the chosen script starts in the floating window. Nothing covers a user who auto-runs a script they are not entitled to. The wool column's pause is faked by posting a handler message. The downloader search opens the search page directly instead of through the My page. These tests should follow the real paths: the run, its backup and log, the VIP redirect, and the ball-tap pause.

In the script-list test, the run button on the first row is clicked. The test then asserts that the game's package was started, that `Ones.scriptRunStart` is true and that `Ones.scriptTitle` is "日常任务". That proves the click set some state. It does not prove the script engine picked up the script. A regression where the floating window never starts the run, or starts the wrong script, would pass. The wool column test has the same gap. It checks `Ones.scriptOneStartUp` and the status text, then simulates a pause by sending message 11 to `OneStartUpActivity.msgHandler`. That exercises the handler, not the user's action of tapping the running ball.

I want these tests to reach the engine. For the script list, I log in as "author", click the second row's run button (自动刷金币) and wait up to 30 seconds for `runScript.mRunOnline`. I then check that `Ones.gcName` is "shuajinbi" and that `scriptRunStart` has been cleared again. I also check that the run backup file holds "王者荣耀=com.tencent.tmgp.sgame=自动刷金币", which the home reads to resume a run on the next start. After `runScript.stop()` the backup should be empty, and the last line of `runLog.log` should end with "脚本运行结束:shuajinbi". Picking the second row rather than the first matters, because it shows the chosen script runs and not simply the first one listed.

The entitlement path needs its own test. I install 和平精英, log in as "nophone" and click run on 自动捡物资. The run should end on `VipCenterActivity` instead of running. The test asserts that `mRunOnline` stays false and the backup stays empty, so a refused run leaves nothing for the home to resume. Whatever starts the VIP page needs a home activity to route the floating window's page requests, so every one of these tests calls `FloatingTest.reset()` first. Each wraps its body in try/finally with `FloatingTest.quiet()`, so a failure does not leave a running engine behind for the next test. For this to hold, reset has to clear the backup file as well, so one test's leftover run does not show up in another.

For the wool column, I wait for the engine to run "richang". I then tap `FloatingShow.smallWindow` through `FloatingTest.tap`, and expect the status to contain "已暂停", `mRunOnline` to be false and `scriptOneStartUp` to be cleared. The existing message-10 step that ends the one-key start stays as it is.

The downloader search test currently builds `SearchActivity` with a type extra of 1. That misses whether the My page's download entry actually launches search in downloader mode. I start from `MainActivity`, click `tv_mine_download` and take the next `SearchActivity`. The rest of the test is unchanged.

The test that runs a script from a search result currently expects a screen-capture request for sandbox mode before the game opens, and feeds it a result through `shadowOf`. The run path now goes straight to starting the game, so I drop that step, and the `shadowOf` import with it. I still want to confirm in the run code that no capture request is started before the game in this setup, since otherwise `nextStarted()` would return the capture intent first. The 30-second waits are generous because the engine loads and starts the script asynchronously. The stop and pause waits use the default.